The camera share screen and several other IPC module screens reach their layouts, strings, view ids and drawables through a hand-maintained holder, IpcResources, rather than through the module's generated R class. The holder's nested names are inconsistent: some files use Str, others Strings, and drawables go through Drawable2. Every new resource also has to be added there by hand. I want these screens to use the module's resources directly, the way Android code normally does. The visible behaviour must not change: the same texts, dialogs, toasts, layouts and click handling.

Today CameraShareActivity gets every resource from IpcResources except the R2 ids in its @OnClick annotation. Its layout comes from IpcResources.Layout.activity_device_share, and so does the adapter row layout camera_share_user_item. Titles, dialog labels, toasts and push texts come from IpcResources.Str, and the click branches in onClick compare view.getId() against IpcResources.Id values. The sibling activities do the same with different spellings. CloudStorageUserActivity reads IpcResources.Strings. IrMatchingActivity mixes IpcResources.Str, IpcResources.Id and IpcResources.Drawable2. This indirection adds nothing over R. It also lets the naming drift between files, and it makes every new resource a two-step edit.

The fix is a mechanical switch to com.callatro.module.ipc.R. IpcResources.Layout becomes R.layout, Str and Strings become R.string, Id becomes R.id, and Drawable2 becomes R.drawable. The resource names stay the same. One thing I have to check is that every IpcResources constant really points at the R field of the same name. If any entry was mapped to a different resource, a literal rename would quietly change a text or layout. I'll look at the holder's definitions before trusting the swap.

I keep R2 where it already is. The @OnClick annotation on onClick needs compile-time constants, and in a library module the R.id fields probably aren't final, which is why R2 exists. The runtime checks inside onClick are plain if/else comparisons against view.getId(), not a switch, so R.id works there. If someone "tidies" them into a switch, it would break for the same reason. The same split applies to IrMatchingActivity's UIClick, including its early return when matchResult is null and the id isn't toolbar_back.

Nothing else in the logic changes. The share flow still refuses the user's own account with socket_netwrork_share_invaild. It still bails out when StringUtils.fromHtml returns null, and it still maps the server codes to the same toasts. The delete path still bounds-checks clickedPosition and then refreshes share_count. The MaterialDialog builder calls (.a, .i, .m, .d) take resource ints either way, so only the argument source changes. The same holds for the String.format calls around share_camera, share_count, push_desc_share and common_error_with_code.

Beyond this file, every class that imports IpcResources has to be switched in the same pass, including ones I'm not editing by hand right now. Where a class sits in a package that can't already see R, the import must change to the module's R. In CloudOrderDetailsActivity only the IpcResources import goes, so I need to confirm R still resolves there. Once no callers remain, IpcResources can probably be removed. I should search the module for any remaining references first, including reflection or other modules that might use it.

For verification, a compile of the module catches most mistakes. Beyond that, a test should confirm that this screen inflates activity_device_share and shows the share_camera title with the camera name. The toolbar back, account-share and QR-scan rows should still route to the right branches. The error codes should map to the same toast strings as before, so a code such as 12 or 110 still yields socket_camrea_already_share. A quick run through the IR matching and cloud storage screens should also confirm that the failure toast icon and the layouts are unchanged.